Several Robolectric test classes each keep their own private copy of the same small helper: it returns whatever fragment currently sits in the activity's content frame. The copies have drifted. Most drain the main looper first, but the locator tests' copy does not, so pending fragment transactions may not be reflected in what it returns. We want one shared way for every test to ask what screen is showing, with the same behaviour everywhere, so the test classes stop duplicating code and a future fix lands in one place.

Right now LogbookTest, TrainingTest and ToolsTest each define a private content() that calls shadowOf(Looper.getMainLooper()).idle() and then asks activity.getSupportFragmentManager() for the fragment at R.id.content_frame. LocatorTest has the same method without the idle call. So whether a just-committed transaction (for example the replace in openLogbook, or the click in openTools) is visible depends on which class the assertion lives in. In LocatorTest the callers mostly go through settle or await first, which probably hides the gap, but that is luck rather than design.

I'll put a single static helper, content(MainActivity), into AppTestSupport. It idles the main looper and then looks up the content_frame fragment, so the idle-first behaviour becomes the rule for every caller. Making it static and taking the activity is deliberate. TrainingTest does not extend AppTestSupport, and a static method lets it use the helper through a static import without changing its base class. It also avoids tying the helper to an activity field that each subclass declares separately. Every call site then changes from content() to content(activity), including the ones inside await lambdas. Idling inside an await predicate seems harmless and probably helps, since each poll then sees the latest transactions.

The follow-on work is mostly imports. LogbookTest, TrainingTest and LocatorTest no longer need android.support.v4.app.Fragment. TrainingTest can also drop its shadowOf and Looper imports. ToolsTest can drop Looper but keeps Fragment and shadowOf, since it still uses them elsewhere (getNextStartedActivity, for one). LocatorTest's KeyEvent import looks unused now, so I'll drop it. LocatorTest still idles explicitly before casting to LocateListFragment. That call becomes redundant but does no harm. I need to check that no other test class still defines its own content() that would shadow or conflict with the inherited static one.

I'm not adding new tests for this. The existing suites are the check. LogbookTest's training-dive flow, ToolsTest's tile taps and TrainingTest's course and experience navigation all assert on fragment types right after a click or a commit. They should pass unchanged, and LocatorTest should keep passing now that it idles too.